When list rows for huts, gates or observation points are reused while scrolling, a row whose item has no picture can still show the picture of the item it displayed before. A gate row with no text can likewise keep old text. Rows should show only their own item's content, and tests need a reliable way to reproduce reuse.

The adapters bind a reused row by loading its picture asynchronously, probably through Picasso. When the item's picture key is empty, nothing clears the ImageView, so the previous item's drawable stays visible. Reproducing this in a test means binding one position and then reusing the same row for another position. In the test helper class that holds shared steps like row and tap, I want a recycledRow helper. It calls the adapter's getView for the first position with no convertView. It then places a picture in the ImageView with the given id and passes that row back as convertView for the second position.

For the planted picture I use a plain ColorDrawable, not a real loaded file. Picasso's singleton lives across tests, so a load an earlier test left in flight may never complete, and waiting on it would make the tests flaky. The tests then call idle and assert getDrawable() is null and, for gates, that the text is empty. The adapters themselves still need the actual clearing fix.